The cart's text watcher, and several other classes around the cart and profile screens, call Kotlin's internal `Intrinsics` helpers directly for parameter checks, equality tests and "property not initialised" errors. That ties every one of these files to a class in `kotlin.jvm.internal` that is not meant as a public API. I want these checks to go through one project-owned entry point instead, so the Kotlin dependency lives in a single place and can later be changed in one spot. Every check must keep failing, or passing, exactly as it does today.

Today `CartTextWatcher` imports `kotlin.jvm.internal.Intrinsics` and uses it throughout. `afterTextChanged` and `beforeTextChanged` only run `checkNotNullParameter` on `s`. `onTextChanged` starts every mode with a parameter check on `charText`. Mode 0 reads `activity.appPreferences` and `activity.activityCartBinding` several times, and each read is guarded by `throwUninitializedPropertyAccessException` followed by `throw null`. It gates the remote customer lookup on `Intrinsics.areEqual(preferences.getStr("cartMobileNumberSearchStatus"), "1")` and uses `checkNotNull` on the retrofit `Call` before enqueueing the `ResponseCallback`. Modes 1, 2 and the default branch update the order note, the customer name and the customer address. Each does this only when the text is non-blank.

The need is structural rather than a bug. The same Kotlin internal is called from many files, including `ProfileCallback` and `CartEditorActionListener`. I would rather each of them depend on a small class of ours. I'll add `checks.NullChecks`, a final class with a private constructor and static methods. Each method forwards straight to the matching `Intrinsics` call. In this file I'll use `checkParameter`, `throwUninitialized`, `areEqual` and `checkNotNull`. The class also carries the other names that the rest of the code base uses for the same checks, each forwarding to the same `Intrinsics` method.

I'll keep `Intrinsics` underneath instead of rewriting the checks with `Objects.requireNonNull`, `Objects.equals` or a hand-built exception, because that is what preserves behaviour. The exception types stay whatever `Intrinsics` produces now, but a parameter check's message names the method that called `checkNotNullParameter`, which becomes the `NullChecks` forwarder instead of the cart method. Another likely difference is an extra `NullChecks` frame near the top of a stack trace. I'll accept that. The wrappers return `void`, so the `throw null` after each `throwUninitialized` call still has to stay for the compiler's flow analysis. Nothing about control flow changes.

There are some edge cases to keep straight. `getStr` may return null, and `areEqual` treats null safely, so the lookup still runs only for exactly "1". Null or any other value takes the else branch that reads `activityCartBinding`, as before. In mode 1 the check on `note` under the name "<set-?>" stays, and a value from `toString()` should never trip it. Blank input still leaves `orderNote`, the stored name and the stored address untouched. That is existing behaviour I'm not touching here.

Beyond this file, the same swap goes into every other class that calls `Intrinsics`. Each one swaps `import kotlin.jvm.internal.Intrinsics` for `import checks.NullChecks` and makes the one-to-one call replacements. I still need to sweep the project for any remaining direct `Intrinsics` references outside the new class. Each replacement has to map to a forwarder of the same meaning: parameter checks to `checkNotNullParameter`, value checks to `checkNotNull`, uninitialised errors to `throwUninitializedPropertyAccessException`. That way no check quietly changes kind.

A test should pin the behaviour down at the edges. Passing null to `afterTextChanged`, `beforeTextChanged` and each mode of `onTextChanged` should throw the same exception as before, naming "s" or "charText". In mode 0, with a 10-character number and `appPreferences` unset, it should fail naming "appPreferences". With preferences set but `activityCartBinding` unset, it should fail naming "activityCartBinding". A status of null or "0" should take the hide path and not the lookup. Blank text in modes 1, 2 and default should leave the stored values unchanged. I'd also add a small test for `NullChecks` itself. It should show that `areEqual(null, null)` is true, that `areEqual(null, "1")` is false, and that each forwarder throws the same exception class as the `Intrinsics` method it wraps.